EventReporter no longer compiles against the current networking layer. The network error type and the response and error listener interfaces it uses for its report POST through RequestManager are now somewhere else. The reporter should build again and behave exactly as it does today. It should still send the same payload and still clear its "reporting" flag on both success and failure, so that later reports are not blocked.

Right now EventReporter builds a payload that includes Build.VERSION.SDK_INT and the app id from AppContextHolder. It hands that payload to RequestManager.getInstance().sendPost with two anonymous callbacks. One is a Listeners.ResponseListener<JSONObject>, whose onResponse resets the reporting AtomicBoolean. The other is a Listeners.ErrorListener, whose onErrorResponse takes a NetworkException from sdk.core.lib.common.net.error and also resets the flag. The surrounding code has been reorganised. The listener interfaces now live as nested types of app.dispatch.DeliverableResponse, and NetworkException lives under app.network.error. So these references no longer line up with what sendPost expects.

I'll repoint the two imports and qualify both anonymous classes with DeliverableResponse instead of Listeners. I won't touch the callback bodies or the sendPost arguments. I could add adapter shims that keep the old names, but that would leave two parallel listener hierarchies, while neighbouring classes are being moved onto the new types directly. I still need to confirm that sendPost's signature accepts the DeliverableResponse listener types and that onErrorResponse receives the new NetworkException. A test should check that reporting goes back to false after both a successful and a failed post.